The teleprompter text view keeps running its initial countdown after the screen is paused or destroyed. Its timer can still fire and start scrolling in the background. Also, when scrolling restarts from the top, the old match highlight stays on screen. Paused or destroyed views should go quiet, and a restart should begin from a clean view.

In SingleMatchTextView2, onDestory stops the auto scroll, releases the recogniser and calls clear() to drop the highlight. onPause sets isPause and pauses scrollDispose. Neither touches the first countdown. Its timer probably lives separately from scrollDispose, so it can still tick after the host pauses or goes away and then kick off scrolling on a dead or hidden view. The fix is to call stopFirstCountdown() at the top of onDestory and right after isPause is set in onPause, before the scroll and recogniser teardown. That helper still needs a check to confirm it is safe to call when no countdown is running. I put it in these lifecycle hooks, not behind an isPause check inside the countdown callback, so the timer is really cancelled rather than just ignored.

In the restart branch of the resume logic, the code calls stopAutoScroll, scrollTo(0, 0) and then startSmartScroll, but the previous highlight stays. Calling clear() after stopping the scroll resets it so the run starts fresh. Tests should check that pausing or destroying during the countdown never starts scrolling, and that the restart path shows no leftover highlight.